Two problems with the stub's outgoing requests. A PA request breaks when the MD or message text contains XML markup characters such as & or <, so an xid like "order=7&cart=<2>" fails. Separately, the VE request debug output prints the full card number to stdout. Both need fixing.

The PA request body is built by string concatenation. The card, MD and message text go straight between tags, so an & or < in `md` or `message` produces malformed XML that the receiving side probably cannot parse. I'll escape `md` and `message` with a small helper. It replaces & first, so the later &lt; and &gt; entities are not escaped twice. Wrapping the input in `String.valueOf` keeps the old handling of null, which `append` already rendered as "null". A test should run a verify with an xid of "order=7&cart=<2>" and check that `processPaRes` returns that same xid.

The VE path prints the whole properties buffer, which includes the card number. Rather than removing the debug line, I'll print only from `purchase_xid=` onward. This probably relies on the card fields being written before that key, which I still need to confirm in the property ordering. A test should capture System.out during `verify` and assert that "4111111111111111" does not appear in it.